Tapping a product in the pin goods list does nothing, so users cannot open its details from that screen. A tap should open the goods details page for that product, marked as coming from the pin source, just as it does elsewhere in the app.

PinListFragment loads pin goods into a GoodsListSingleAdapter and handles paging and the end-of-refresh state, but it has no handler for item clicks. The click callback probably falls through to a default in BaseLazyFragment that does nothing. I still need to confirm that the adapter reports a "single_goods_click" event carrying the GoodsBean, and how the fragment is wired as its listener. The fix is to override getPosition, match that click type and call GoodsDetailsActivity.startGoodsDetails with the fragment's context and the "pin" source.

The detail page needs the right identifier. For pin items the id to pass is goodsId, not id. The search results screen is being corrected the same way: it now passes goodsId first when the list type is "pin". So here I pass goodsId first and an empty second argument. A test should check that tapping a pin list item launches goods details with that bean's goodsId and the "pin" source.